When the comment screen opens to a specific comment, such as from a notification or a jump link, switching between "all replies" and "owner's replies", or refreshing the list, drops that target and reloads from the beginning. The user loses the comment they came to see. These reloads should keep the requested position. Separately, loading more comments should append the new items cleanly to the list rather than disturbing the rows already on screen.

The activity already holds a `toIndex`, probably the position of the comment the user was sent to. Three reload paths call `mViewModel.getCommentList(true, false, id, 0, type, ownerId, "0", "")` with a hard-coded 0 as the fourth argument: the all-replies tab click, the owner-replies tab click, and the refresh path lower down. Because of that 0 they throw away the jump target. I'll pass `toIndex` in all three places. That keeps the initial request and the later reloads consistent, which is simpler than adding a separate "reset to top" mode. I should check how `toIndex` is set when there is no target. If it defaults to 0, then ordinary opens behave as they do now. I also need to confirm the view model reads that argument the way I expect when the type filter changes.

In the load-more branch the code records `start = commentAdapter.itemCount` and then appends the list. After that it calls `notifyItemRangeChanged(start, commentAdapter.itemCount)`. That is the wrong kind of notification for new rows, and its count is the whole new total rather than the number of rows appended. `notifyItemRangeInserted(start, list.size)` describes exactly what happened. It animates correctly and leaves the existing rows alone. A test should open the screen with a non-zero `toIndex`, switch tabs and refresh, and assert that each request carries that index. It should also check that load-more reports an insertion at the old item count with `list.size` items.